The shared action helper that the image selector and several other screens use has a name suggesting it only serves dialogs. In fact it runs activity-level actions picked by an integer code. Callers should use a name that says what it does, so the camera path reads correctly.

Right now `SimpleImageSelectorCallback` handles a click by casting `mImageAdapter.data[position]` to `SimpleImageBean`. When the item's type is `SimpleImageFromType.CAMERA`, it builds `DialogActionListener(activity, 26)`. Per the comment there, devices below API 23 run that action at once, and newer ones go through the permission check first. The helper itself is fine. Its name is what misleads, because the actions it dispatches are activity or fragment steps keyed by a number, not dialog callbacks.

I'm replacing it with `ActivityActionLambda` at every call site: the feedback image adapter, the user-manage click handler, the message center, the register-password callback, and this file. The constructor arguments stay as they are, so here it is still `activity, 26`. Some other callers wrap the call as `{ ActivityActionLambda(...).invoke() }` where they hand it to `AppUtils.requestStoragePermission` or `postDelayedAction`. I still need to check that the way `actionListener` is used further down this method type-checks against the renamed class. A test should confirm that tapping the camera item still triggers action 26 on both sides of the API 23 branch.